The KYC screen's code is hard to read because of two misleading names. The only text field in the fragment holds the six-character OTP the user types, but its field is named as if it held an "old" value, which is probably a leftover from a change-password screen. Inside the background task, the constructor and attach parameter that receive the fragment are called "context", which suggests an Android Context rather than the fragment itself. Please rename these so the code says what it holds. Runtime behaviour, the layout and the user-visible strings must stay exactly as they are.

Today the fragment keeps one EditText, bound to R.id.editText1. It uses that field for two things. First, its visibility is the step state: onOK calls updateKYC when the field is visible and getKYC when it is hidden. Second, updateKYC reads its text as lStrotp and rejects anything whose length is not 6. Beyond that, the field is cleared in the dialog's OK handler, shown, cleared and focused when the OTP step begins, and set to null in teardown. Every one of those uses treats it as the OTP input, yet it is called m_edtold. That name misleads anyone reading the visibility check or the validation, so I am renaming it to m_edtotp.

The second naming problem is in KYCTask. Its constructor and attach take a KYCFragment parameter named context. The constructor then calls context.getActivity(), which reads as if an Activity were being pulled out of a Context. It is really pulling the Activity out of the fragment. I'll call the parameter fragment in both places.

In attach, the parameter would then hide the task's own fragment field, so the assignment has to become this.fragment = fragment. Without that it would assign the parameter to itself and the task would never hold its fragment. That would quietly break whatever later reads the field to update the UI. In the constructor, plain fragment now refers to the parameter. attach(fragment) and fragment.getActivity() therefore act on the passed-in object, just as context did before. detach still sets the field to null, and nothing there changes.

I considered adding an accessor for the field or a flag for the step, but that would change structure. This task asks only for names, and the visibility-as-state design is documented in a comment I am leaving as it is. The layout id editText1 is just as vague, but renaming it would mean editing XML and possibly other classes. I'm keeping this to one file.

Some things still need a look. No other class should reach m_edtold. It is package-private, so a quick search should confirm that, and I believe nothing outside this file changes. The user-visible strings and R ids stay the same.

For tests, I'd check that the OTP flow is unchanged. A first tap on the button requests the OTP and reveals the field. A second tap with a six-character entry submits it. A five-character entry is still rejected. Most important is a check that a KYCTask built with a fragment actually holds that fragment after construction. That pins down the shadowing risk in attach.